The click handlers in ZzutpjcqkmwdwdiaontiiActivity name their local variables with a double-underscore prefix: __intent, __dbHelper, __sql, __fileName, __fw, __service, __toUseNumber, __toUseString, __timestamp and __nanTime. These names break normal Java style. Some also say little or mislead, since __nanTime holds milliseconds, not nanoseconds. This makes the long handlers harder to read and review, and it clashes with the naming used in the other activities. The locals should have plain, descriptive camelCase names, and the comments should match them. What each click does must stay exactly the same.

Each onClick in this activity is a run of bare brace blocks. Most blocks declare their own short-lived locals, and most of those use the same underscore-prefixed names. One kind of block builds an Intent with setClassName and starts an activity. Another opens a SQLiteOpenHelper, runs a DELETE, UPDATE or SELECT and closes the database and helper in finally. Another truncates and writes an internal file through a FileWriter. Another submits one sleep task to a ScheduledExecutorService and calls shutdown(). Some compute a Math.max value or a timestamp that is never used. The behaviour is simple. The names are what make it hard to read: it is unclear why they carry the prefix, and __nanTime is plainly wrong for a value from System.currentTimeMillis().

I will give each role one plain name and use it everywhere. The names are intent, dbHelper, sql, fileName, writer, executor, number, numberText, timestamp and now. efile and db already read well, so I keep them. Other activities already use names like intent, executor, timeText and now for the same patterns, so using the same names here keeps the code consistent. I will change only the names. The unused computations stay as they are, and so does the second Math.max block, which builds its string from the literal 588 instead of the computed value. Fixing either one would change what the code does, and that belongs in a separate change.

Scoping is the main thing to check. Every block is its own brace scope, so the same name, such as intent or number, can appear in many sibling blocks without a clash. Inside the anonymous SQLiteOpenHelper, onCreate takes a parameter named db and declares tableName. The outer local db is declared after the helper, and the new name dbHelper is not used inside onCreate, so nothing shadows anything it should not. The anonymous Runnables only call SystemClock.sleep and never refer to executor. I still need to check that the class has no fields named intent, number, writer, executor or now. A local would shadow such a field without any warning, and the handlers refer to views through captured locals that I must not shadow by accident.

The comments need the same care. One finally block has a comment saying __fw stays null if the constructor threw. That comment must now say writer, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they can stay. I also keep the Chinese comments around the database operations unchanged, because they are not about naming.

The neighbouring activities get a similar cleanup in the same pass. Odd names like valueOf3, sysRef, rollup and decor become timeText, updateSelectView, launchView and so on. I should keep the vocabulary the same across files, so that a timestamp string has the same name everywhere and the animated views are named for what their handlers do.

Since nothing should change at runtime, the check is that the project still compiles and that each handler behaves as before. Every click should start the same activity class names and create the same database and text file names. It should run the same SQL with the same bound arguments and write the same file contents. It should still close the database, the helper and the writer on every path. A test that taps each button and checks the launched component and the database and file state would pin this down. Reviewing the renamed blocks against the old ones is cheap, because every line keeps its structure.